The vertical video pager's adapter ignores a reset when it currently holds no items. If the feed starts empty, or the adapter is emptied, later calls meant to replace its contents with fresh data do nothing, so no videos appear. Resetting should always load the given data.

Right now resetItems returns early when either listModels or fragments is empty, as judged by EmptyChecker.isEmpty. Only when both are non-empty does it clear them and call addItems. The constructor comment says it seeds one placeholder per model so that addItems and resetItems see non-empty lists. That guard is why. But if the adapter is built from an empty dataList, the lists are still empty, and the guard turns every reset into a no-op. The pager then stays blank even when real data arrives. I think the guard was a defensive check and never a real rule, since clearing two empty ArrayLists is harmless.

The smallest fix is to drop the guard so reset always clears and then delegates to addItems. Seeding dummy entries to satisfy the check would add fake items. I also trim the constructor comment so it no longer implies resetItems depends on non-empty lists. I still need to confirm that addItems handles a null or empty datas list, because that check now decides those cases. A test should build the adapter with an empty list, call resetItems with real data, and assert that the count matches the new data.